Presenters subscribe to their Rx chains with a fully qualified BaseAppPresenter.PresenterRxObserver(). That is noisy and ties every presenter to the exact place where the observer is declared. The observer should be usable by its short name PresenterRxObserver from any presenter, with the same behaviour as today.

Right now FranchiseListPresenterImpl ends three chains with subscribe(BaseAppPresenter.PresenterRxObserver()): the debounced data-changed stream that calls updateViewModel, the load chain that emits dataChangedSubject.onNext(true), and the item-select chain that calls view?.onItemSelectSuccessful. AuthPresenterImpl does the same after goToSmsCode. The qualifier is needed only because of where the observer class is declared. I want the bare name PresenterRxObserver() to resolve in every presenter without touching what it does.

That means moving or re-exposing the observer so it resolves unqualified. Probably this is a top-level class, or something the presenter base already brings into scope. I'll check that wherever it lands it keeps its current error and completion handling. Every call site has to switch in the same pass, including presenters I haven't opened yet, or the build breaks. The chains themselves stay as they are. There is no real behaviour to test beyond compiling, plus one check that an error in a chain still reaches the observer the way it did before.